When paying for a booking, typing a one-digit month followed by a slash in the card expiry field ("1/") does not stay as typed. The field should keep exactly what the user entered, so entering the expiry date feels natural and does not fight the user.

The booking flow test types the card number, then "1230" into #cardDateET, then the CVV, and pays. It never checks what the expiry field does with partial input a person might type, such as a single-digit month and a slash. The watcher or formatter on that field probably rewrites the text as it changes. It may pad the month, add a second slash, or drop the one the user typed. I still need to look at that code to find out which. The fix belongs there. Whatever it does for full digit input has to keep working, because the test still types "1230" next and goes on to "Pay 120 PLN".

In BookingFlowTest I type "1/" into #cardDateET before the "1230" step. I then cast phone.find("#cardDateET") to TextView, which needs an android.widget.TextView import, and assert its text equals "1/". That pins the exact visible text, not just that the payment goes through. Keeping it inside the existing flow means the field is tested under real typing conditions.